Tapping a pocket buy or sell in transaction history does not open a usable order detail screen. It should open a screen showing the order's title, its invoice rows and the units of each asset bought or sold, like other transaction types do.

In `ItemClickHandler`, the "pocket" branch starts whatever `TransactionHistoryIntents.pocketTransactionOrderDetail(context as Activity)` returns, with `transactionId` set to `transactionsListData.id.toString()`. That indirection probably does not resolve to a screen that loads and draws the pocket detail, so I still need to check what it builds. The other branches import their detail activities directly, such as `OrderDetailActivity` and `LocalProductOrderDetailActivity`. I'll do the same and build an explicit `Intent` to `PocketTransactionOrderDetailActivity`. I'll keep the same `transactionId` extra and keep logging no view event, as the existing comment says.

The activity has to be wired up. `MyComponent` and the generated component need an `inject` method that sets `viewModelFactory`. A `UiStateObserver` case 21 renders the Loading, Success and Error states. Success sets the header title, binds the invoice details, and fills `feesLayout` with one row per asset. Error shows a toast.

A Robolectric test should create a real pocket one-time buy and build a "pocket" row from that movement's id. It then calls `openTransactionDetail` and asserts that the started intent targets this activity with the right `transactionId`. Finally it launches the activity and checks that the title, the invoice rows and the asset units appear.